The today-recommend tab on the home screen loads its list only once, when it is first composed. If a user opens someone's profile and comes back, or returns to the app, the list is stale, and edits such as a changed name never appear. The tab also lacks two sections that index/recommend already returns: a "历史推荐 (N)位" entry leading to the history-recommend page, and tomorrow's recommended users with a subscribe button. Separately, entering the "我的" tab should report me_page_show. The tab should stay current and show what the backend sends.

Right now TodayRecommendTabScreen starts with LaunchedEffect(Unit) { indexViewModel.refreshHomePage() }. That runs once per composition of the tab, so returning from PersonalProfileActivity, or bringing the app to the foreground, never reloads anything. The notification switch and the bean-date red dot are read the same way: beanDot is seeded once from DailyIndexGate.isBeanDateStale and never rechecked. The screen then draws the today picks, the sincere-first (svip) block, super recommend, and a "view more" link. Nothing uses the history flags or the tomorrow list from index/recommend.

The refresh should follow the lifecycle, not composition. LifecycleResumeObserver already exists for this. On each resume it sets the notify state on the view model, recomputes the bean dot, and runs a ListUpdateTask with the online flag, the user status and the last refresh status. It runs that task now if VipConfig.configLoaded is set, and otherwise after requestVipConfig finishes. I will register it from a DisposableEffect keyed on LocalLifecycleOwner and remove it in onDispose, so it follows whatever lifecycle hosts the screen. The first ON_RESUME covers initial entry, so the one-shot LaunchedEffect goes away. Keeping both would load twice on first show. lastRefreshStatus starts at -100, a value no real user status should take, so the first resume always counts as a change. The observer also needs its own calls fixed: it should use isBeanDateStale and the VipConfig names it can actually reach. One caveat is that the observer's comment says each resume makes a new task, so several quick resumes before the config loads can queue several loads. I accept that for now.

For history, TodayRecommendGate gets historyShow and historyRecommendNum from the view model. It draws the entry only when is_history_show is true. A click goes through TodayRecommendTabAction: offline shows just a toast, a registered user opens the history page, anyone else gets the login prompt. HomeComposables.SelectedTabContent currently draws a two-tab switcher nobody needs. I will turn it into the banner: the title in bold, "(count)", then the unit string. TodayRecommendTabAction also needs its reset action switched to ResetScrollAction, with the casts it expects.

For tomorrow, TodayRecommendListContent gets tomorrowList, moreRecommendImg, the popover and "more" state, and a subscribed flag. It draws only when there are users. HomeComposables.LoadingIndicator will hand off to TomorrowUserList, which is already used on the view-more page. A tap calls onSubscribed when already subscribed and onSubscribe otherwise. The subscribed flag is wired to indexViewModel.guestMode for now. I still need to check that this really reflects the notification switch, since the comment ties subscription to it. The svip block also moves into TodayRecommendListLambda, which decides on its own whether to render RecommendTabContent2, instead of the caller testing svipUsers. Its itemContent type changes to RecommendEvent to match.

In IndexRootScreen I pull the tab-type lookup into tabType so the when and the new effect share it. page is app.vip3.PageType.MINE only for type 3, and null otherwise, and the LaunchedEffect is keyed on it. Because of the key, MePageShowEffect restarts each time the user switches into "我的", not on every recomposition. The effect probably does nothing when page is null, but that needs a check. PageType is a new single-value enum.

The tests should fix three behaviours. First, after tapping "刘 1990 上海市", renaming that user in the store to 柳, and going back, the list shows "柳 1990 上海市". Second, tapping 历史推荐 lands on HistoryRecommendActivity. Third, with extra candidates filling tomorrow and notifications on, tapping 已预约 shows the toast "已预约，明天推荐将及时通知您".